In the pack-deletion flow of the created sticker pack details screen, the Intent that goes back to the home screen is named currentIntent, which suggests it refers to this screen's own Intent. It should have a name that says it goes home, so readers are not misled.

After the delete confirmation, the handler calls StickerPackManager.deletePack with the pack name and then finish(). It builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, starts it, and shows the pack-deleted toast. The variable is called currentIntent. In an Activity that name reads like getIntent(), the Intent that opened this screen. In fact it is a fresh Intent to home that clears the task, so the user cannot go back to the deleted pack. I rename it to homeIntent, which says where it leads.

This is a rename of a local variable only. The flags, the order of finish() before startActivity, and the toast all stay the same, and nothing outside the lambda uses the name. I am making similar renames elsewhere in this pass, such as stickerUri and remotePack. No new test is needed, because behaviour does not change. A compile and one manual delete that lands on the home screen are enough.